In StaticDeviceStateCondition.toJSON(), the local variable holding the returned wrapper is named userConditionString, yet it is a JSONObject and not a string. The name misleads anyone reading or maintaining the serialization code. It should be renamed to describe what it actually holds. The JSON output must not change.

toJSON() builds two JSONObjects. The inner `json` collects the condition's fields. The outer `userConditionString` wraps it under the key `rootConditionType.value` and is returned. It is returned in two places: early when `subConditionBlocks` is non-empty, and at the end of the method, including after a caught JSONException. The "String" suffix is wrong and probably left over from an earlier design. I'll rename the variable to `userCondition` at every use: the declaration, the early put-and-return pair, the later put, and the final return.

This is a pure rename of a method-local variable. No signatures, keys, ordering or control flow change, so nothing outside the method is affected. The null check on `rootConditionType` stays as it is. An existing serialization test, if there is one, should keep passing unchanged. Such a test would pin down that the sub-condition path and the plain path each produce a single key equal to `rootConditionType.value`, and that a null root type yields an empty object.